When a replication session to Amazon EC2 is taking its disk snapshots, a query of the VM's cloud snapshots that runs at the same time can treat that session as broken, because its bootable snapshot is not yet recorded, and drop it from the snapshot info. A snapshot that AWS puts into an error state is also not caught by the wait for completion, so the job can keep polling it. The aim is that in-progress sessions are left alone by queries, and that an errored snapshot fails the job quickly with a clear message.

The replication path marks the job at phase 9 and then calls detectAndTakeSnapshot. It only later saves the session together with its bootable snapshot, which is the point where needDeleteCloudDisks and needDeleteBackupMetaDataFilesFromCloud are cleared. There is a gap between the two. In that gap the snapshot info already lists the session's disk snapshots, but no bootable snapshot is recorded for it. The validation loop near the end of the class walks snapshotInfo.getVmSnapshots(), computes snapshotLost and bootableSnapshotExist for each session, and collects sessions into needToBeRemovedSessions. A session caught in the gap probably looks incomplete to that loop and gets pruned while the replication is still working on it.

The validation runs from a separate query, and each query builds its own command object. An instance field cannot carry the information, so I need a static set of session GUIDs that are between "snapshots being taken" and "saved with bootable snapshot". It has to be thread-safe, so I will wrap a HashSet with Collections.synchronizedSet. I will add the GUID just before detectAndTakeSnapshot. I will remove it right after the flags are cleared on success, and again in the finally block, so that failures, early returns and exceptions never leave a stale entry. A stale entry would hide that session from cleanup for the life of the process. Removing it twice on success is harmless. The validation loop then skips any session whose getSessionGUID() is in the set. I considered a file-based or persisted marker, but it would outlive a crashed process and needs more cleanup. An in-memory set is enough because the query and the replication share a JVM. The replication side uses session.getSessionGuid() and the query side uses getSessionGUID() on CloudSnapshotSessionInfo. I still need to check that both return the same GUID string, or the skip will never fire.

The second problem is in the loop that polls a disk snapshot's state and sleeps between checks. It only reacts to exceptions from the describe call. If AWS reports the snapshot as "error", the loop keeps sleeping and waiting for a completion that cannot come. I will compare the state with "error", ignoring case, after the describe call succeeds and before the sleep, and throw an exception that names dssInfo.getSnapshotId(). The existing failure handling then takes over.

One edge case is a session whose snapshot-taking fails. The finally block removes its GUID, so a later query can evaluate and prune it as usual. Another is two replications of different VMs running in parallel. They add different GUIDs, so a shared static set does not make them interfere.

A test should check three things. A query that runs while a session's GUID is registered leaves that session and its snapshots untouched. The GUID is gone after both a successful run and a run that throws. A snapshot that reports an error state ends the wait with the snapshot ID in the message instead of looping.